The invoice schema classes (Faktura, TFa and the related T* types) mark each field's external name with an ElementName annotation, but it comes from three different packages depending on the file: serialization, annotations and mapping. The Gson-based JSON handling ignores it, so invoices are written and read with Java field names such as p_13_1 or fa instead of P_13_1 or Fa. JSON keys need to match the schema element names exactly so that invoice data lines up with the FA structure. The class comments should still describe the mapping correctly.

Right now every mapped field in TFa carries an ElementName annotation holding the schema element name: "Adnotacje", "FaWiersz", "P_13_1", "P_14_1W", "KursWalutyZK", "ZwrotAkcyzy", and so on. In TFa the import is serialization.ElementName. Faktura imports annotations.ElementName, and several of the TZalacznik* classes, TUmowy, TZamowienie and TZamowienia import mapping.ElementName. Gson knows nothing about any of these. When it serializes reflectively it falls back to the Java field name, so the keys come out as lower-camel or lower-underscore names that do not match the schema.

The fix I want is to put Gson's own SerializedName annotation on each of these fields, with exactly the same string ElementName held today. Gson honours it for both serialization and deserialization. One import of com.google.gson.annotations.SerializedName per file also replaces the three different ElementName packages. The code suggests another route: keep ElementName and register a custom FieldNamingStrategy that reads it. That would need a strategy that knows about three annotation types, or a consolidation of them anyway, and every Gson instance in the project would have to be built with it. If some call site builds Gson without the strategy, it falls back to Java names without any error. With the name on the field, no setup is needed at any call site.

I have to copy the string values unchanged, case included. Several pairs differ only by a suffix, such as P_13_6_1 through P_13_6_3, P_14_xW, P_15ZK and KursWalutyZK, and a typo there would quietly rename a key. Gson throws if two fields in one class declare the same serialized name, so I need to check that every value in TFa is distinct. They appear to be. Some comments name the annotation as ElementName: the TFa and Faktura class docs, and the note on rodzajAdresu in TAdresSiedzibyZamieszkania. I'll reword them to say SerializedName. rodzajAdresu stays unannotated, so Gson will use "rodzajAdresu" as its key. That is worth noting, but I am not changing it here.

Some behaviour needs a look rather than an assumption. All the list fields are raw ArrayLists, so on deserialization Gson probably fills them with generic maps instead of TFaWiersz or similar objects. Renaming keys does not change that. XMLGregorianCalendar fields (p_1, p_6, dataUmowy, dataZamowienia) probably need a type adapter for Gson to handle them sensibly. Whether one is already registered still needs a look. BigDecimal kursWalutyZ and the amount fields should keep their exact decimal digits. The boxed Byte fields fp, tp and zwrotAkcyzy stay null when unset, and Gson leaves nulls out by default unless serializeNulls is turned on.

Other work follows from this. The same edit has to happen in every schema class that still imports some ElementName, not only the files I am looking at now. Once nothing uses them, the three ElementName annotation types may be removable. Any code that reads ElementName reflectively would break without any error, so I need to search for it before deleting anything. Gson must also be a dependency of the module that holds these classes.

A test should serialize a Faktura containing a TFa with a few scalar fields set, for example p_13_1, p_14_1W, kodWaluty and fp. It should assert that the JSON has the keys "Fa", "P_13_1", "P_14_1W", "KodWaluty" and "FP", and none of the Java field names. A second test should parse JSON that uses the schema names and check that the values land in the right fields, with BigDecimal scale preserved. A check that building Gson type adapters for each schema class does not throw would catch any duplicate names.